The bind flow keeps saved Wi-Fi credentials and the "remember this Wi-Fi" choice, but different screens reach them through different store classes. The Wi-Fi picker uses one store, the Flutter event handler another, and payment code a third for its own selections. This makes it hard to be sure that a network saved or deleted from the Flutter side is the same one the native picker lists and pre-fills. I want one shared preferences entry point for all of these callers. Saving, deleting, listing and the remember flag should behave the same from every screen.

Right now ChooseWifiActivity gets everything Wi-Fi related from WifiConfigStore.getInstance(this). It reads savedWifiList to decide whether saved_wifi_root is visible. It reads shouldSaveWifi() to set remember_wifi, and writes the toggle back with setShouldSaveWifi. It loops over the saved list to pre-fill et_wifi and et_wifi_password when Wi-Fi is off, and matches a system SSID against saved entries to switch selectSource to "select_from_history". It removes entries through saveOrDeleteWifi(bean, true) and reports savedWifiList.size as property_count_save_wifi. SearchAnimCheckedListener and AddDevice1Activity use the same WifiConfigStore. FlutterEventListener does the same operations through a class called Store, and the payment bridge stores its VIP SN list and home ids through PaySelectionPreferences.

The problem is the split itself. When the Flutter side saves or deletes a network, it goes through Store. The native picker reads through WifiConfigStore. Whether those two really share storage is something I would have to confirm class by class. Even if they do today, the arrangement invites drift. One entry point removes that question for every caller.

I'll switch every call site to AppPreferences.getInstance(context) and keep the method names the same: savedWifiList, shouldSaveWifi, setShouldSaveWifi, saveOrDeleteWifi, setVIPSNList, setPaySelectedHomeIds. That keeps each call site a one-token change and leaves behaviour untouched. Another option is to have WifiConfigStore and Store delegate to a common backend. That would leave three names for one thing and keep the confusion alive, so I prefer a single preferences class. In ChooseWifiActivity this means an import of taltelor.prefs.AppPreferences and replacing each WifiConfigStore.getInstance(this). Wherever the old class is still referenced or imported, that reference needs to go too, and I need to check that nothing else in the file still depends on it.

Existing behaviour has to carry over exactly. The pre-fill loops overwrite the fields once per saved entry, so the last saved network wins. Their comments say so, and I keep that order unchanged. The tracking count must still be the list size at the moment the event fires. The callers mix contexts: the activity in some places and MyApp.getInstance() in others. FlutterEventListener even sets the flag through the current activity but deletes through the application. AppPreferences should probably hold only an application context so the activity passed here is not retained, and I want to check that when I look at its getInstance. The AddDevice1Activity path only deletes when the ssid is non-empty. The deleteWifiInfo path passes a possibly null ssid straight through. Both are outside this switch, and I keep them as they are rather than change behaviour in the same step.

The other callers move in the same step: SearchAnimCheckedListener's case 3, AddDevice1Activity, and FlutterEventListener's save, delete and flag calls. The payment bridge helpers also move, including clearPendingGooglePurchaseSelection. If AppPreferences doesn't yet expose every one of these methods with the same semantics, it has to before any of this compiles. I also need to confirm it reads the same underlying data the old stores wrote, so users don't lose saved networks after the update.

A test should pin down the round trip across callers. A network saved through the Flutter save path must show up in savedWifiList as the picker reads it, and deleting it via saveOrDeleteWifi(bean, true) must make it disappear. setShouldSaveWifi(true/false) must be reflected by shouldSaveWifi() regardless of which context instance was used. With several saved entries, the pre-fill should end on the last one. Data written before the migration should still be readable afterward.